Barrier still extends a private, unclearly named base class with opaque hooks rather than the support library's ConstraintHelper. Like the recent CardView switch to the standard support version, it should build on the standard class so it stays maintainable and works with real ConstraintLayout.

Today Barrier extends androidy.support.constraint.a. It overrides a hook named b(AttributeSet), which calls super.b with null, creates a BarrierWidget, stores it in both barrierWidget and the inherited field d, then calls d(). The names say nothing about intent. The sequence matches ConstraintHelper's lifecycle: init, then setting mHelperWidget, then validateParams. So I am changing the superclass, not wrapping or copying the private base. That keeps the same order while ConstraintLayout treats Barrier as a normal helper, which fits the move to standard support classes such as CardView.

There are things I need to check. ConstraintHelper's init is probably protected, so overriding it as public is allowed. BarrierWidget must be assignable to mHelperWidget's declared type. The constructors and other members further down may still use the old base's short names and need the same renaming. A test should inflate a layout with a Barrier and assert that mHelperWidget is the same object as barrierWidget after init.